The test helpers can start the local backend but cannot make it fail. Screens such as the local trip form have error branches for a server that answers HTTP 500 with no body, and those branches crash or go untested. Tests need a one-call way to turn the backend into a server that fails every call.

Today Screens starts a BackendServer on the port from the "eyatra.port" property, defaulting to 8017, and hands it back. The app talks to that address, so a test can only see normal answers. To check what the trip form does on failure, I need the same port to answer every request with status 500 and no body. With no body, Retrofit's response.body() comes back null, and the old code in TripFormLocalTripFragment probably throws on it when it calls response.body().toString(). That code is being fixed alongside this.

I will stop the backend first so the port is free, then bind the JDK's com.sun.net.httpserver.HttpServer to the same port. It gets one root context that sends 500 with a length of -1, meaning no body, and closes the exchange. That is simpler than teaching BackendServer a failure mode. The caller owns the returned server and must stop it, and the doc comment says so. A test should show that a form submit against this server gives "Server Error" instead of a crash.